A stop quickly followed by a restart of the countdown can make the timer tick too fast. Also, after a preset's minutes are changed in settings, the main screen shows the new button label but keeps counting from the old time. Restarts should tick once per second, and returning from settings should show the selected preset's new value.

Stopping only flips `state`. The pending `runnable` is expected to end its own chain at the next tick. If the user stops and restarts within that second, the old runnable sees `state` true again and keeps going, while `handler.post` adds a second chain. The countdown then runs at double speed. `onCheckedChanged` clears `state` directly instead of going through `switchChange`, so it probably leaves the wake lock and phone receiver behind. On resume, `time0`..`time2` are reloaded but `time` is not, so `timeLeft` shows a stale value.

I'll remove pending callbacks before posting, route a running preset change through the stop path, and resync `time` from the checked button when idle. In the tests, I first assert the wake lock isn't held and no receiver is registered before the next start. Then a double click followed by one second of idling must read "14:59", proving one tick. The settings test must see "20:00" and `time == 20`.